SwitchedInvoker, the bound suspend function reference that forwards to different view model calls by its kind, still builds on an unclear base type. It also refers to a session view model type and a session field that no longer fit the rest of the chat code. It should sit on the standard Kotlin function reference base. Case 0 should take the chat session view model the other screens use. The ChatViewModel2 history calls should reach history through its current holder, so the class builds alongside its neighbours again.

Today SwitchedInvoker extends k6.h_2, a base type whose meaning is unclear, and implements Function3. invoke switches on kind. Case 0 casts this.j to viewmodel.SessionViewModel. Cases 1 and 2 cast to app.chat.ChatViewModel2 and call loadBefore and loadAfter on viewModel.session.history. Each case unpacks a long, a nullable Long and a Continuation from the three arguments. The other classes in this package are moving off their opaque bases and state types onto the real Kotlin and Compose ones: Lambda, Function4, MutableState, Composer. This class has to follow, or the package stays split across two vocabularies.

I am swapping the base class for FunctionReferenceImpl, since this is a bound function reference and not a lambda. Lambda would give the wrong shape for something that carries a receiver in j. Case 0 should cast to app.chat.ChatSessionViewModel, the type ContactGroupDialog already takes. ChatViewModel2 probably exposes its history through a field named container, not session, so loadBefore and loadAfter have to go through that field. I still need to confirm that name on ChatViewModel2. I also need to check that FunctionReferenceImpl provides the j receiver field and a constructor that matches the existing super call.

The argument unpacking and the dispatch stay as they are. Kinds 3, 4 and 7 still make the same DashboardViewModel call. Any kind outside 0 to 8, negative included, still falls through to the StatusViewModel load. A test should pin down that kinds 1 and 2 reach the history loadBefore and loadAfter with the given id and Long. It should also check that kind 0 accepts a ChatSessionViewModel receiver without a ClassCastException.